Our story integration code still refers to the story SDK under its old "peltedor" package and class names: PeltedorView, PeltedorDataSource, peltedorListener and peltedorUserInteracted. The SDK we depend on now ships these as com.appsamurai.storyly, with StorylyView, StorylyDataSource, storylyListener and storylyUserInteracted. Until the code is moved over, the interaction handler in app.storyview2, the page that builds the stories section, the multi-mode adapter and the tests won't compile against the library. The goal is to align every reference with the SDK's current names while keeping behaviour exactly as it is today.

ViewInteractionHandler is a three-argument function object that wraps a view from the story SDK. Right now it imports Story, StoryComponent, StoryGroup, the image-quiz, poll and quiz components, PeltedorDataSource and PeltedorView, all from com.appsamurai.peltedor. One branch forwards a user interaction to the view's listener through peltedorUserInteracted. It then reads the data store through the static PeltedorView.g and the current items through the view's `o` field, and registers a listener on the reaction registry. The fallback branch casts its arguments to a group-item list, a PeltedorDataSource and a nullable CacheSource, then hands them to PeltedorView.j.

The SDK exposes these types under the storyly package and prefix, so every one of these references has to move. This is a straight rename. I'll change the imports, rename the constructor property to storylyView, and call storylyListener?.storylyUserInteracted. The static helpers g and j and the `o` field keep their names. Only the class they're called on changes. Their short names are unclear, so I'll check that they exist with the same signatures on StorylyView before I rely on them. The conditional-reaction logic and the comment about currentReactions stay as they are, because nothing about ordering or state changes.

I'm not adding typealiases or a compatibility layer that maps old names to new ones. It would only hide the mismatch, and the other call sites are moving over at the same time anyway. Those include the stories page, which also switches to StorylyConfig, StorylyStoryGroupStyling and StorylyInit, the storyly_release_key and storyly_debug_key string resources, and a container view renamed to StorylyContainerView. They also include MultiModeAdapter's listener overrides and the StoriesOnPageTest recorder. I still need to check the resource definitions, any ProGuard or keep rules, and whatever else is referenced by name.

For tests, the recorder should still receive load callbacks carrying the data source and the user-interaction callback under the new method names. A test should also confirm that the fallback branch of this handler still forwards groups, data source and cache source unchanged.